In the swatch add-to-cart observer, some local variables have meaningless numbered names like data1 and size1. They hide what the values hold. I want them renamed to describe their contents, matching similar cleanups elsewhere, with no change in behaviour.

In responseIsOkWithFailFromSugarServer, the server's failure message is stored as data1 and passed to the Snackbar on button_add_to_cart. Further down, the number of product images is stored as size1 and used as the loop bound when building the list of image src strings. The numeric suffixes suggest a collision that does not exist in these scopes. I'm renaming them to message and imageCount, which says what each value is.

This is a rename only. The null handling stays exactly as it is. The message still comes from toString on a possibly null value, so a null body still shows "null". A missing src is still added as "null", so the list length still equals the image count. The guard keeps its exact form: imageCount not null and at least zero. Both names are local, so nothing outside this file refers to them. I still need to check that neither new name shadows anything in the enclosing class. Existing behaviour tests should pass unchanged, and no new test is needed.